The acceptance test classes for the game (SystemTest, MoreTest, StoryMenuTest, ExistTest, StartUpTest, SaveLoadTest, EndingTest, MenuTest and others) put opening braces on their own line for classes, methods and synchronized blocks. The rest of the project puts them at the end of the declaration line. The tests should follow the same end-of-line brace style so the suite reads consistently and later diffs don't mix styles. Test behaviour must not change.

Every test class that extends GameHarness opens its class body, each @BeforeClass start method, each @Test method and private helpers like openSystemEntry, story, playing, menuState and openUi with a brace on the next line. The synchronized (SceneCanvas.self) block in MenuTest does the same. This is purely layout, so the fix is to move each opening brace to the end of its declaration line. I will leave the bodies untouched: the tap coordinates, key(-2) loops, MIDletBridge pause/resume calls and assertion strings stay exactly as they are. The bodies already use one-tab indentation, so nothing there needs reflowing.

I am doing this by hand, one file at a time, instead of running a formatter over the whole test tree. A formatter would probably also rewrap the long wait loops, the multi-line condition in EndingTest.story(), and the Javadoc comments, and that would bury the one intended change. The edge cases are the brace-less single-statement for loops, which have to stay as they are, and the synchronized block, which is easy to miss. No assertions change. The check is that every class still compiles and that the NAME_ASCENDING ordered suites (t1…t4, j38…j54) run and pass as before. The other test files in the same directory probably need the same pass.